The listing record's master-bedroom-location field is named with a cryptic abbreviation, `mblocation`, unlike the fully spelled-out names around it such as `kitchenCounter` and `propertyType`. It should have a clear descriptive name so that code reading it is easier to understand and maintain.

The `ListingRecord` class exposes a public final int `mblocation`. It is filled from the JSON key "mbloc" with a default of 0, written to and read from the Parcel, and read in `ListingFragment`. There the fragment checks whether any "other features" data is present before hiding `otherFeaturesHeader`. It also maps the code through `MainApplication.listingMasterBedroom` to build the details string. I'm renaming the field to `masterBedroomLocation` so it matches the descriptive style of its neighbours.

This is a pure rename. The JSON key "mbloc" stays as is because the server defines it. The parcel read and write order stays the same, so parcelled data remains compatible. In the fragment, only the field reference changes. The local `mblocation` string can keep its name since it is scoped to that block. The "not set" test is still `== 0`, while basement keeps its `< 0` sentinel. I still need to search for any other readers of the old field name so the build doesn't break. No behaviour changes, so the existing parcel round-trip and display logic should behave exactly as before.